The add/edit member screen still uses its own hand-written form, which duplicates the shared settings form body used elsewhere. The wanted outcome is for the member route to show that shared form: the error card, contact notice, text fields, switch and submit button, with submit enabled only when name and phone are both non-blank. The helper objects the form body calls need to offer the names and parameter shapes it expects so it compiles and runs against real Compose.

The form body, SettingsFormContent, is being moved onto real Compose types: PaddingValues for the content padding, Composer for the composer, and Modifier.Companion as the root. It builds its column modifier by calling ScrollModifiers.verticalScroll(modifier, state, enabled) with ScrollModifiers.rememberScrollState(composer). The helper object today exposes the same behaviour only as withScroll and rememberScroll. The form also probably needs a height spacer on a Modifier and card colours from a packed colour value. Dimens has size, gap and fillMaxWidth helpers, but they take a ComposableSingletons base. Nothing today turns a Long colour into CardColors.

I'll add thin aliases rather than rename the existing helpers, since other screens probably call withScroll and rememberScroll. The new verticalScroll and rememberScrollState just delegate to them. Dimens.height takes a real Modifier and delegates to withHeight. RoomTransactionKt.resolveColor wraps CardDefaults.cardColors(containerColor = Color(color.toULong())) inside composer.call, the same way rememberScroll does, because cardColors is composable. The changed parameter is accepted to match the call shape and is otherwise unused. The Long has to be interpreted as an already-packed Compose colour value, not an ARGB int, so the conversion is the toULong Color constructor.

The member route then shrinks to hosting the shared form, and contactState becomes a read-only State. A test should render the add/edit route and check the order of the column modifier: padding first, then 16 dp on all sides, then scrolling. It should also check that submit stays disabled until both name and phone are non-blank, and that the error card picks up the resolved container colour.